Every screen that hosts a single fragment in the generic layout gets its layout and container id from the `unnamed.LayoutResources` and `unnamed.ViewIds` holders rather than from the app's generated resource class. This keeps those screens tied to a separate set of constants. I want them to reference the app's own resources directly, so that layout and id lookups stay consistent with the rest of the app.

Right now `CreditCardActivity.onCreate` passes `LayoutResources.recargamulti_screen_generic` to `initActivity`. When there is no saved state, it builds the bundle and adds the `CreditCardFragment` with `ft.add(ViewIds.content, ...)`. The integer values come from the `unnamed` holder classes, not from `br.com.bellalio.recarga.multi.R`. The fix is to import the app's `R` and use `R.layout.recargamulti_screen_generic` and `R.id.content`. Then the now-unused `LayoutResources` and `ViewIds` imports can go. `CreditCardConstants` and `CreditCardFragment` still come from `unnamed` and stay.

The same pattern repeats in the FAQ, About, MyNumber, OtherNumbers, EditOtherNumber, ManagerNumber and ManagerCreditCard activities, so I change them all together. Whether any other code still references the holder classes needs a look. Everything else in these activities stays as it is, including the `savedInstanceState == null` guard, the fragment tags and the bundle setup. A check should confirm that each screen still inflates the generic layout and places its fragment in the content container.